On the wall-sides heating screen, typing something that is not a number into any input and pressing the calculate button or the layout-drawing button crashes the app instead of doing nothing. Fields left empty should keep working with their defaults; only malformed text should be refused. The screen can also crash on opening when no action bar is available, because home-as-up is set even when the bar is missing. Separately, saving the string array to a file writes a meaningless object description instead of the lines, and the file is not closed when writing fails.

Today init reads every EditText, substitutes a default when a field is empty, and otherwise calls Float.parseFloat. calk runs saveText and then init, so both onClick and the btnFSKB branch of goNewView reach parseFloat with whatever the user typed, and text like "abc" throws NumberFormatException. I want a check before calk in both entry points: every non-empty field among etT, etDv_d, etDv_h, the two brick groups and their s fields must parse as a number, and empty stays allowed because init already handles it. The sibling screens need the same rule, so I'll call a shared Lib.numbersOrEmpty (probably still to be written, so it needs a look) through a small numbersEntered wrapper listing the eleven fields once, rather than adding a try/catch inside init. Catching there would still let saveText store the bad text, and init's failure would leave fields half assigned. Refusing silently matches how the other screens treat empty input. Fragments like "-" or "." fail parseFloat, so they are refused too.

In onCreate, setDisplayHomeAsUpEnabled sits after the null check on the ActionBar and dereferences it anyway, so I move it inside the check. The teplopoteriOtopPech screen has the identical pattern and gets the same fix.

writeFile passes the array to String.valueOf, which writes the array's type and hash rather than its contents. I'll join the elements with newlines and use try-with-resources so the writer closes even when write throws. The init comment should say the buttons check numbers first.

A test should enter non-numeric text in one field and press each button: no crash, and the results stay unchanged. With some fields empty and the rest valid, the defaults should still apply. writeFile should produce the joined lines.